The toast that confirms a ringtone was created is configured with bare numbers for its gravity and duration, so a reader has to know framework internals to tell where it appears and how long it stays. It should read clearly while looking and behaving exactly as it does now.

In the click handler of SaveNameListener, the custom toast inflated from rm_custom_toast is built with setGravity(80, 0, 54) and setDuration(1). The 80 is the framework value for Gravity.BOTTOM, and 1 is Toast.LENGTH_LONG. The behaviour is correct; the problem is only that the intent is hidden behind the numbers. I am replacing each one with its named constant and importing android.view.Gravity. Toast is already in use here. The 0 and 54 offsets keep their current values, because changing the position is not the goal.

I could wrap the toast setup in a helper, but one readable call site does not justify that. Other places in the project probably use the same numeric toast calls and may need the same cleanup, which still needs a look. A test has little to pin down beyond this: the toast should still appear at the bottom with the long duration. A quick manual check after saving a ringtone name covers it.